The transition panel that slides in before a fight still drives its animation through the tween engine's terse, unclear entry points. It also still uses the sprite's old names for mirroring and position. The rest of the UI is moving to the engine's readable public API, and the sprite's flip and position fields are being renamed. This panel should follow both changes so the project builds against one consistent API. The slide-in, hold and slide-out must look exactly as today in both directions, and the completion callback must still fire once, at the end.

Right now `playTransition` takes a `root` of type `aurelienribon.tweenengine.l`. It builds its animation from nested calls: `i.a` wraps three groups built with `i.b`. Each leaf is `d.a(target, type, duration, a.m.a)` followed by `.a(value)`. The last subtitle leaf carries `.b(cb)`, and the whole tree is started with `.a(root)`. From how the other views read, `i.a` is probably a sequence, `i.b` a parallel group, `d.a` a tween-to with an easing argument, `.a(float)` the target and `.b` the callback. The same terse names show up in `MobbleSceneView`, `FightView` and `ItemSelectorView`, and those are all being ported together.

The need is consistency. `MobbleSceneView` now holds a real `TweenManager` and passes it down, so this method's parameter has to accept that type. Then the body should use the engine's readable chain. Each group becomes `Timeline.createSequence()` or `Timeline.createParallel()` with `push` for each child. Each tween becomes `Tween.to(target, type, duration).ease(Linear.INOUT).target(value)`. The callback becomes `setCallback(cb)`, and the tree is started with `start(root)`. The easing `a.m.a` is what `FightView` and `ItemSelectorView` replace with `Linear.INOUT`, so I map it the same way. I keep the structure exactly: a first parallel group of four 250 ms tweens, a second of two 2000 ms tweens, then a third of five 250 ms tweens. I considered flattening into one timeline with delays instead of nested groups. That would change the grouping the comments describe, and it would make the two branches harder to compare, so I stay with a literal translation.

The sprite side is a plain rename. `title.mirrored` becomes `title.flipped`, and `posX` and `posY` become `x` and `y` in the reset method. `FightView` makes the same field change on `Sprite`. The order in the reset method still matters. The border copies the background's position after the branch has overwritten it, so `setPosition` has to stay last.

The edge cases are in the arithmetic, and I must not disturb it. Each density offset is cast to int before it is negated or added: `-(int) (40 * screenDensity)`, then 10, then 50. At density 2.0 that gives 80, 20 and 100 px, as the comment says. The mirrored branch is not a pure negation. Background and border there go to `scaledWidth`, where the other branch uses minus the background width, and the title and subtitle formulas swap roles. I translate each value character for character. The tween type numbers also stay as they are. Type 1 is used for horizontal movement, and type 4 on the background appears to drive alpha, judging by `flashSprite` fading with type 4. I do not rename them here.

The callback needs one check. `ItemSelectorView` now adds `setCallbackTriggers(TweenCallback.END)` next to its callback. Here I only call `setCallback(cb)`. I still need to confirm that the engine's default trigger matches when the old `.b(cb)` fired. If it does not, the caller waiting on `cb` would either never be told or be told too early. Callers of `playTransition`, and the `AnimatedBackground.animateParticles` signature, also have to accept `TweenManager`. Those probably change alongside this and still need a look.

A test should pin down several things. It should check the starting positions after reset for both values of `fromLeft`, and that the border matches the background. It should check the end values of every tween at a density such as 2.0, including the int-truncated offsets. The total run should be 250, then 2000, then 250 ms, and `cb` should be invoked exactly once, after the last group ends. Running it for both directions would catch any swapped title or subtitle formula.